When a proxy keeps rejecting the credentials that the auth listener supplies, the connection keeps asking the listener again and resending, and never gives up. The listener should be asked only once per connection for a proxy challenge. If the proxy still refuses, the request should fail with a clear error instead of looping.

The request loop in NetURLConnection resends the request until it gets a non-redirect, non-401 response or an exception is thrown. On a proxy challenge in the listener branch, it calls getAuthListener().getHttpAuth with the Proxy-Authenticate value every time. Whenever the answer is non-null it sets Proxy-Authorization and loops again. A listener that always returns the same wrong credentials therefore makes the loop go round with no end. The server side already has a listenerTried flag for this, so I'll add a matching proxyListenerTried flag. Once the listener has answered, a second proxy challenge falls through to the existing IOException path. I keep the flag separate from listenerTried so that a server challenge and a proxy challenge each get their own single try.

The test should use a listener that would answer several times. It should check that the listener is asked once, that the proxy sees two requests, and that the error message contains "Proxy Authorization Required".